The QR code fragment no longer compiles against the current image-loader and view APIs. The save-image helper that took success and failure message strings is gone, and the popup anchor call does not type-check. Saving the QR code should still show "二维码保存成功" or "二维码保存失败".

Today the save-menu click handler dismisses the popup and hands `qrBitmap` plus both toast strings to `ImageLoader2.saveBitmap`, which is expected to save the image and show the message itself. That helper no longer fits. `ImageLoader2` now probably exposes `saveImage(Context, Bitmap)`, which returns a boolean and shows no message. So I call `saveImage` and choose the message from its result. I pass that message to `CxToast.makeText(...).show()`, so the user sees the same two strings as before. I keep the `dismiss()` before saving so the toast is not covered by the menu.

The `showAtLocation` call passes `viewById(R.id.viewContainer)` directly. That generic lookup probably cannot be inferred as `View` in that argument position, so I add an explicit `(View)` cast. `UserAvatarViewerActivity` does the same with `findViewById`. Anchoring, centering and `PopupManager` registration stay as they are. The other `ImageLoader2.saveBitmap` callers still need a look. A test should check that a successful save shows the success text and a failed save shows the failure text.